When the data version is upgraded, provinces that are already stored keep their old continent, even when the new data assigns them a different one. The upgrade should bring a stored province's continent in line with the data, without aborting the rest of the migration.

In the third pass of the province migration in MapDatabaseHelper, the continent check sits in an else-if under `entity == null`. It can only run when there is no stored province, so it would dereference null, and a stored province's continent is never updated. The else branch also calls `entity33.getId()` without a check. A stored province whose country code is missing from the country table throws there, and the general catch ends the whole migration. I will move the continent comparison and update into the branch where the entity exists. In that branch I will fall back to `entity.getCountryId()` when `entity33` is null, so the province keeps its country instead of crashing the upgrade. The existing country-change and "06" link logic after that stays as it is.

For the test, I start the app and set L_TD02's `pr_continent` to 5. I roll `VERSION_DATA_DB` back to 11 and optionally set the schema version to 13. Then I reload through SplashActivity and check that the data version is current again and that the province's continent is back to 0, the value I expect from the data.